The integer field shared by swipe items and their hit-test bounds is called `id`. It does not identify a particular item. It holds a category: 2 for recent apps and 3 for quick actions such as flashlight and volume. The name misleads readers and clashes with the usual meaning of a view id. The field should be renamed across the project so that it says it holds the item's type, with no change in behaviour.

The activities and the swipe service build every `SwipeItem` with the same constant in this field. Recent-app entries get 2 and quick actions such as FLASHLIGHT or VOLUME_UP get 3, so the value can't tell one item from another. The views copy it from `SwipeItem` into `ItemBounds` while laying out the arc. They log it as "viewId" when the close button is hit, and the left view passes it to `callback.notifyResult` together with the label. Whoever receives that probably branches on the category and then uses the label to pick the item. Calling it an id invites bugs where someone expects it to be unique.

I'll rename the field to `itemType` on both `SwipeItem` and `ItemBounds`, and I won't add a new field next to it. A plain rename keeps every value and code path the same. In this right-side view that means the two layout loops that copy the field, and the "viewId" log in the close-button hit test. The same edit goes to the left views, both activities and the service. The local `clieId` becomes `itemType` too. The compiler will catch any place I miss that reads the field, but not the callback receiver, which only receives the integer and still needs a look. Behaviour should stay exactly the same: tapping an item should still send the same integer and label to the callback.